Deleting an MTP file can crash with a class-cast error when its parent is not a cached MtpUsbFile. It should instead still delete the object on the device. Children obtained from a folder listing should also know their parent, so a delete removes them from that folder's cached listing.

Right now, when a folder's listing comes from the device, each child MtpUsbFile is built from its MtpDevice and MtpObjectInfo pair and nothing else, so it has no link back to the folder that listed it. In delete(), getParent() is cast straight to MtpUsbFile. I can't be sure what getParent() returns for an object that has no cached parent. It probably resolves the parent some other way, or it may return something that isn't an MtpUsbFile. In either case the hard cast can throw, and even when it doesn't, the cache it reaches is probably not the listing that holds this child.

I'll give each child its folder as the cached parent when listFiles builds it, using setCachedParent(this@MtpUsbFile). That way a later delete removes the child from the very children list it came from. I'll also change the cast in delete() to a safe cast with null-safe access, so that a missing or foreign parent skips the cache cleanup and still reaches deleteObject(). I'm choosing this over dropping the cache removal, because the doc comment wants a failed delete to still drop the file from the cache. A test should list a folder, delete one child, and check that the folder's cached children no longer include it. It should also delete a file that has no MtpUsbFile parent and confirm there is no exception.